The per-task download validation hook goes by several names that don't describe it. The interface is called a "holder". The config builder's accessors call it a "URL provider", and the request builder calls it an "install policy". All it does is validate a download's info and report whether the info is valid. Anyone wiring a validator through the request builder, the config builder and the cross-process bridge has to know that these three names mean the same thing. I want one accurate name used everywhere, with no change in behaviour, so the code says what it does.

Today the remote bridge takes a RemoteValidator from the incoming task info, wraps it in ValidatorAdapter, and hands it to the config builder via setUrlProvider. Going back the other way, wrapValidator takes a TaskHolder it calls urlProvider, read from getUrlProvider, and exposes it as a RemoteValidator.Stub. Its validate wraps a DownloadException in IllegalArgumentException so Binder can carry it back, and isValid simply forwards. Elsewhere, DownloadLauncher copies the global holder from DownloadCenter into the request builder's installPolicy when none is set. DownloadTaskRunner.handleFileCheck reads it back through getUrlProvider. Nothing in the interface concerns URLs or installation. The names are simply wrong.

I'm doing a straight rename: the interface becomes TaskValidator, with setTaskValidator and getTaskValidator on both builders and a matching field name. The bridge's parameters become validator. I'm not keeping the old methods as deprecated aliases. That would leave two names for one slot and invite the same confusion, and the callers appear to be internal. The rename must not change behaviour. The null checks in both directions stay, a null validator maps to null either way, and the DownloadException-to-IllegalArgumentException wrapping stays in place. In the launcher, a validator set on the builder still wins over the global one. ValidatorAdapter's rule that a failed remote isValid call counts as invalid is kept as well.

The same rename has to reach the interface file itself and DownloadCenter's global accessor, which the launcher will call as getTaskValidator. Any other implementers or callers of the old names still need a look so the build stays consistent. Tests should pin down several things. A validator set on a task survives the bridge round trip. A null validator crosses as null. A DownloadException thrown in validate reaches the caller as IllegalArgumentException. isValid results are forwarded unchanged. A builder-supplied validator takes precedence over the global one.